On devices with ten or more CPU cores, the "last core" in the CPU monitor is picked by string comparison, so "9" beats "10". The wrong core loses its trailing newline, which breaks the layout. Separately, the dismissible notification misbehaves on Android O itself.

Today the line-building code finds the last core with Collections.max(cpuInfo.cores) on a set of strings. That uses lexicographic order, so with cores "0" through "11" the max is "9". Core 9 then gets no trailing newline, while core 11 does. The fix is to compare the cores by their numeric value with Comparator.comparingInt(Integer::parseInt). Sorting or converting the set to integers would mean bigger changes. The existing behaviour stays the same: an empty set still throws NoSuchElementException, and a non-numeric entry still throws NumberFormatException, now from inside the comparator when the set has more than one entry. The same pattern appears in CpuPanel, CpuFloatWindow and CpuInfo, so all of them need the same fix, along with their comments.

The dismissible notification builder checks SDK_INT > O. That excludes API 26, which probably skips the channel-based path there, so the check should be >=. Tests should cover a 12-core set where 11 is last and core 9 keeps its newline, plus the API 26 branch.